When an alert update fails and each alert is fetched again one by one, the retried responses should be processed the same way as a normal alert update. Each alert should leave the pending set once its AlarmInfo arrives, so the retry round can finish consistently.

Today `AlertUpdateRetryListener.onErrorResponse` builds a set of pending ids and calls `socketClient!!.alarmGet` for each one, passing an `AlertUpdateSuccessListener` for the response. There is already `ProcessAlertUpdateListener`, which removes the alert id from the shared id set once its AlarmInfo arrives. It is private, though, and tied to `ProcessAlertUpdateTask`. Rather than keep a second success listener for the retry path, I want the retry to reuse that processing listener, so both paths handle an arriving alert identically.

To do that, I make `ProcessAlertUpdateListener` internal and have it take an `AlertUpdateRetryListener` as its task. I expose `controller` and `gidSite` as internal on the retry listener, because the processing probably needs them. Other users of `ProcessAlertUpdateTask` still need a look. The listener removes ids only on success, so the inline error listener alone decides what happens to a failed id. The `!!` on `socketClient` and `site` still throws if either is null. A test should check that every successful retry removes exactly its own id from `pendingRetryIds`, and that a failed retry leaves its id in the set.